The menu screen is still written against an older fragment-host layer. Its base class, and sibling screens such as the recharge/offer screens and the Ramadan screen, have moved to the shared fragment layer, so this screen no longer lines up with what it extends. It uses a different host type, a different way to show dialogs, and a different field for dialog callbacks. The screen should work on the same fragment layer as its base class. Every dialog it opens (loader, migration, PUK, SIM connect, picture source, confirmations) must still appear under the same tags and report back to the screen as before.

Right now MenuFragment imports FragmentHost and HostedFragment from the host package and reaches its host through getFragmentHost(). It wires each dialog's callback by setting a listener field and opens dialogs with showIn(host, tag). The base class OperationFragment now extends the Fragment type from the fragments package. It uses getFragmentManager(), a bottomSheetHelper field and show(manager, tag). So this subclass is speaking a different dialect from its parent, and it has to move over to match.

The cause is that the project is settling on one fragment abstraction instead of several parallel ones. RamadanFragment is being moved to the same names in the same way. I could leave a small getFragmentHost() shim in the base class that delegates to getFragmentManager(). That would keep two names for one thing alive, and every screen that has been switched already uses the manager name directly. So I am renaming the call sites rather than bridging them.

The mechanical part touches every dialog the screen opens. LoadingDialogFragment, MigrationDialogFragment, PictureSourceDialogFragment, SimConnectFragment and PukFragment each need bottomSheetHelper set to this instead of listener, and each needs show(getFragmentManager(), tag) instead of showIn. The tags themselves stay as they are: loading_fragment, migration_fragment_dialog, picture_fragment, disconnect_fragment_dialog and puk_fragment_dialog. The many confirmation and result dialogs go through b_2.v, b_2.w and b_2.y, which take the host as their first argument. Those now receive getFragmentManager(). I still need to check that those helpers, and the dialog classes, accept the new FragmentHost type and expose bottomSheetHelper and show. That work probably lands in the other files moving along with this one.

The starting-event branch needs the most care. It walks host.fragmentStore.getFragments() and dismisses every added BaseDialogFragment before showing the loader. The unchecked cast changes from a list of HostedFragment to a list of Fragment. I have to confirm that BaseDialogFragment is a subtype of the new Fragment, or the instanceof test inside the loop would never match. Each dismissal stays wrapped in its own try, so one failure does not stop the rest. The loader is one shared instance created in onCreateView. The !loading.isAdded() guard has to keep working against the new manager so that repeated starting events do not add it twice.

Nothing else about the screen's behaviour should move. The analytics calls, the resource ids passed to the dialog helpers, the RbtSession lazy creation for migrations and the tags like logout_tag and notif_5g_control_tag all stay the same. The catch is that a missed listener assignment would compile only if the old field still exists somewhere in the hierarchy. If it does, the screen would silently stop receiving dialog results. So I want every dialog this screen constructs to end up assigning bottomSheetHelper, with no listener assignments left behind.

A test should pin down several things. A starting event dismisses open dialog fragments and adds the loader exactly once under loading_fragment, even if it fires twice. A later event hides it again. The migration, PUK, SIM connect and picture dialogs appear in the fragment manager under their existing tags. A positive answer from one of them, for example the logout confirmation, comes back to MenuFragment through bottomSheetHelper.